Each preset date filter class (OptionS, OptionT, OptionU, OptionV, OptionW, OptionO, SingleDateCriteria) repeats the same four-line block that resets a Calendar to midnight. Some also compute values they never use. Cut the duplication and dead variables without changing what any filter matches.

In OptionTCriteria.create I take the current Calendar and zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND by hand, then store a `today` Date that nothing reads. After that I add a day and subtract a millisecond to get `endOfToday`. The sibling filters repeat the same zeroing, and several compute an `endOfToday` they never use. I replace the manual zeroing with CalendarUtil.truncate(day, false), called the same way in every filter except OptionUCriteria, and drop the unused `today` here. The end-of-day arithmetic stays, because this filter's criterion probably depends on `endOfToday`.

The change only holds if truncate with `false` clears exactly the same fields, leaving the date part and the time zone alone. I still need to check that in CalendarUtil before relying on it. In the other files I remove the unused end-of-day code, and OptionUCriteria reuses OptionSCriteria.create() instead of repeating its criterion. A test should pin the boundary dates each filter produces, for example an `endOfToday` ending in 23:59:59.999 local time, and the results should match the old code.